The record edit screen and its subform handling no longer build after several shared types changed their nullability. Fields such as `recordId`, `tempRecordId`, `subformApiName` and `parentRecordId`, lookup-column metadata, and the nested subform data map can now be null, and the compiler rejects calls that expect non-null values. The screen needs to compile again and behave exactly as before: saving records and subform rows, validation errors, comment and pricing queries, file-upload fields, and state restore after rotation. No user-visible behaviour should change.

Right now the activity passes values straight into APIs that require non-null arguments. `recordId` goes into `arrayOf(...)` for the comments query, into `SearchUtil.updateDependentFieldOnAddUpdate`, `checkAndUpdateAssociateProducts` and `buildSingleRecordUri`, and has `startsWith`/`contains` called on it. `lookupColumn` is used as a map key when writing lookup names into `recordDetailsMap`. The validation error pairs are handed to `addLocalFieldValidationError`. The inner maps of `subformDataMap` are iterated and indexed directly. Since these declarations are now nullable, every one of those sites fails to type-check.

At most of these sites the value is non-null in practice. A record being saved has an id. A lookup or user-lookup field always has a lookup column. A subform form always knows its api name and temp id. The date errors come from a map we just built. So I am adding `!!` at the use site rather than threading null handling through the save path. That keeps the current behaviour and still fails loudly if one of these assumptions is ever wrong. Writing `?.let` or skip branches at each site would quietly drop data during a save, which is worse than a crash we can see. Sibling code in the inventory lambdas and the base edit screen is getting the same treatment for `activity.recordId`, so this keeps things consistent.

A few spots need more than an assertion. On restore, `subformMemoryBufferDataMap[tempRecordId]` has to be cast to the new nested type, which now allows nullable inner maps and rows. `deletedSubformRecordIds` is read from the bundle with a nullable cast, but the base screen indexes it without a null check. So when nothing was saved I fall back to an empty `HashMap`, which is the correct meaning of "no deletions". For the restored `SubformSheetViewFragment`, I assign `sheetViewFragment` only when the fragment lookup actually returns something. The existing null check that re-attaches the callback stays as it is. When reading the row in the form setup, I assert the entry exists, because `recordDetailsMap` is then copied and cached and cannot sensibly be null there.

The loop that counts `new_` keys across subforms now has to assert each subform's record map. The base class handles nullable subform data with `isNullOrEmpty` and `?.get`, so its validation tolerates null inner entries. I am keeping the assertion here because the count should still cover every subform, and a null entry at this point would mean the buffer is corrupt. For file uploads, `parentRecordId`, `currentRecordID` and the cached `subformAttachedFileDetails` are asserted. They are always populated once a subform row form is open.

Some related edits in other files are part of the same effort and need to land together. The activity-details screen asserts `value` and field ids. The base screen's dialog callback now takes two parameters. The base validation uses null-safe access on rows. I should also check the other subclasses of `CRMModuleDetailsEditScreen` for the same unguarded uses.

Tests should pin down the behaviour that must not change. Saving a new record still treats `new_` ids as new and applies the exchange-rate default. Re-editing an existing subform row replaces the same `tempRecordId` entry. Lookup and user-lookup values still write both the id column and the lookup column, with a user-lookup "-None-" stored as empty strings. Restoring state without a saved `deletedSubformMap` yields an empty map and does not crash. Restoring while the sheet fragment is missing leaves the field untouched. The new-row count across subforms is unchanged, for example rows {new_1, 4501} and {new_2} still give 2.